The app reaches its backends through hard-coded addresses, including the fixed Fitbit API base in this Retrofit builder. We want every outgoing request to go through one shared setting, so the target server can be changed in one place without editing each client.

Right now ApiBuilder builds its static Retrofit.Builder with a literal Fitbit base URL, and nothing can redirect it. The other network entry points have the same problem: the Kotlin ApiClient's baseUrl, FileDownloader's URL, and each Request.Builder in the Java ApiClient all take their URL directly. I'd rather not add a parallel configurable constant to each class. Instead I'll route every URL through ServerSetting.url, passing the original address in, so the helper decides what to return. The literal stays readable at the call site and acts as the default.

One edge case is that retrofitBuilder is static, so the base URL is resolved once at class load. Later changes to the setting won't reach this builder, and I still need to check whether that's acceptable. Retrofit also requires a base URL that ends in a slash, so whatever the helper returns must keep the trailing slash. A test should pin down that with no override the resolved base URL is unchanged.